When saving an edited photo fails, the loader disappears and the editor just stays open with no message, so users can't tell whether the save worked. They should see a clear "保存失败" notice. The failure should also be logged, so it can be diagnosed.

In saveImage, the editor shows a "正在保存..." loader and starts the save. There are two failure paths. One is the onFailure callback of the save listener. The other is the IOException catch around the setup. Both call hideLoading and show no message, so the screen stays open with no result and no feedback. The catch prints the stack trace, but onFailure throws away the exception it is given. To the user, a failed save looks like the button did nothing.

I'll add showToast("保存失败") after hideLoading on both paths, so the message is the same wherever the failure comes from. I'll also print the exception in onFailure to match the catch block. The rest stays as it is: no result is set and the activity does not finish, so the user can retry. The doc comment needs updating to mention the toast.

onFailure probably arrives off the main thread, so whether showToast is safe there still needs a look. A test should force each failure path and check that the loader is hidden, the toast appears, and no result is returned.